The groups tab fragment no longer compiles against the shared list base class and the helpers it uses. The base fragment now exposes its adapter and related settings as Kotlin properties, with non-null view holder types. The group view model, the privilege manager and the alive check also present different member names and forms. GroupsFragment needs to build against these APIs again and keep the same behaviour: item clicks, tab index and title, paging, and removal of groups on chat events. The groups tab should work exactly as before.

GroupsFragment still overrides getAdapter() with a nullable BaseViewHolder type argument. Sibling fragments such as RoomCoverSettingsBaseFragment and BaseRoomGiftRankFragment now override an adapter property typed BaseQuickAdapter<*, BaseViewHolder> or BaseQuickAdapter<Rank, BaseViewHolder>, so the base contract has moved to a property and this override no longer matches. I am replacing it with a getter-backed adapter property that returns groupsAdapter. A stored value is not needed, because groupsAdapter already exists and the getter keeps the same single instance.

The other breakages are in how members are read. I change UserPrivilegeManager.isQuietlyFollowEnabled and isAlive from property access to function calls. On GroupViewModel, loading becomes getGroups(firstPage) and the page check reads firstPage. This matches GroupUserSelectActivity, which now reads userSelectViewModel.firstPage, so the paging view model members were probably renamed in one place. Before I rely on getGroups, I still need to confirm that it takes the same nullable Boolean and triggers the same load.

The behaviour has to stay identical. getIndex still returns 4 when quietly-follow is on and 3 otherwise. onEventMessage still acts only for chatType 7 while the fragment is alive, and it ignores data that is not a String. The first page replaces the list, and on a later page a null list leaves the data unchanged. If a test exists, it should pin down this replace-versus-append choice and the tab index under both privilege states. Nothing else in this file should need to change.